The "no plan selected" state in PlanListViewModel is written as a bare -1 in selectedIndex and its doc comment. The sentinel should be a named value that matches the list adapter's "no position" convention, so readers and comparisons don't rely on a magic number.

Right now selectedIndex is an ObservableInt that starts at -1, and the KDoc above it says -1 means nothing is selected. The number is never named, so anyone reading a comparison against it elsewhere has to remember what it means. Since the plans are shown in a RecyclerView, the natural named sentinel is RecyclerView.NO_POSITION. Its value is -1, so nothing changes at runtime. I'd rather reuse that constant than define a private one here, because it ties the meaning to the adapter's own positions. This needs an import of androidx.recyclerview.widget.RecyclerView and an updated comment.

Other places probably compare selectedIndex with a literal -1, maybe in the adapter, in layout bindings, or in code that clears the selection. Those still need a look so they use the same constant. A test should check that a freshly built view model reports selectedIndex.get() equal to RecyclerView.NO_POSITION.